The wheel tension view still depends on a set of helper types whose packages have unclear single-letter names. It uses them for the spoke-click callback, for reading styled attributes, for theme colours, for list conversion and for rounding. The rest of the app is moving to the standard Kotlin runtime and AndroidX types, for example listeners that take a Function1. As it stands, this view no longer fits with its callers. The view should depend only on those standard types. Colours, attribute defaults, tension reset and the spoke reported on a tap must all behave exactly as they do now.

Today WheelTensionView pulls most of its support from types with opaque names. ArrayUtils turns the zeroed double array into a list in resetTensions. ResourceColors resolves the tension colours, and StyleableAttrs.styleable is passed to obtainStyledAttributes. DialogCallback is the type of spokeClickListener and of the setCurrentSpokeClickListener parameter. Helpers.toInt turns the ceil result into a spoke number, and Q3.Intrinsics does the null check. None of these names says what it is, and callers elsewhere, such as RimResultHandler, now implement kotlin.jvm.functions.Function1 instead of a DialogCallback. A listener built that way cannot be handed to this view until its signature changes too.

The direct fix is to swap each helper for its standard counterpart. The conversion becomes ArraysKt.asList, the colours come from ResourcesCompat.getColor with a null theme, and the null check uses kotlin.jvm.internal.Intrinsics. The listener type becomes Function1 and the styleable array becomes R.styleable.WheelTensionView. I could keep thin wrappers under the old names, but that preserves the indirection I'm trying to remove, and the sibling pattern view is getting the same treatment. The ThreadLocal cache local read from ThreadLocalHolder is never used, so it simply goes. AnimatorUpdateDispatcher stays a project class but now comes from the animation package. I still need to confirm that the class really lives there.

The riskiest swap is the styleable array. The constructor reads by raw index: getBoolean(7) for clockwise, getDimensionPixelSize(0) for stroke width, getInteger(8) for spokesTotal, colours at 1 through 4, and more. Those indices only stay correct if the declare-styleable for WheelTensionView lists its attributes in the same order as the array used now. I'll check attrs.xml against every index before trusting it. If the order differs, the defaults of 5, 16 and true would silently pick up the wrong values.

For the spoke number, MathKt.roundToInt is applied to a value that has already gone through Math.ceil, so rounding cannot move it. The mapping in the comment should hold: with 16 spokes, θ = -0.3927 gives ceil 2, then 1 + 16 - 2 + 1 = 16, and θ = 0.2 gives 2. One difference is that roundToInt throws on NaN. That could only come from a degenerate angle, for instance if spokesTotal were zero. I don't know how Helpers.toInt treated that case, so I'll look at where angle is computed. Function1.invoke takes an Object, so the int spoke gets boxed. A listener that casts its argument to Integer keeps working.

Outside this file, every caller of setCurrentSpokeClickListener has to pass a Function1 now. Most of them are probably fragments or result handlers already moving to Kotlin lambdas, but each one needs a look. ArraysKt.asList on a double[] gives a List<Double>, which is what tensions.addAll expects. All five colour lookups pass a null theme, as before.

A test should inflate the view with and without custom attributes. It should check that clockwise, stroke width, spokesTotal and the tension colours match both the declared values and the defaults. It should check that resetTensions leaves spokesTotal zeros with center and range at 0. A test tap at known angles should confirm that the listener gets the spokes the comment describes: the last spoke just below the axis and spoke 2 just above it. It should also confirm that currentSpoke does not change.